The food detail sheet reports that a score is limited by FDA rules, but it never says which nutrients were capped or by how many points. Users see the overall score and a warning with no breakdown. The sheet should list the limited nutrients, each with its points, so the score is understandable.

Today the sheet shows txt_food_score ("28 PTS" for this test food) and makes txt_fda_limitations visible when a limitation applies. Nothing explains what was limited. I want a ListView under that warning, list_fda_limitations, whose adapter produces one row per limited item. Each row shows a point value in txt_score, formatted like the main score as "N PTS". A list with an adapter copes better than one more text field when several nutrients are capped. The row layout probably mirrors the existing nutrient score rows, so txt_score can be reused there. The scoring code also has to expose the limited items, and whatever sets txt_fda_limitations visible probably needs to fill the list too. That code still needs a look.

In AddFoodTest I pin down the first row. I build it through getAdapter().getView(0, null, limited) so the test does not rely on the layout pass, and check that it reads "5 PTS". That fixes both the formatting and the capped value for this food, which the comment ties to sodium (low) 5. When there are no limitations, the list should probably stay hidden along with the text.